In the San He Pan screen, tapping a palace row that isn't paid for yet and choosing the all-purchase option in the pay dialog can charge for the wrong palace. The row showing 夫妻 must be paid for as 夫妻, so users get the palace they actually picked.

The existing test checks that tapping a row opens DredgePay with payType "SinglePurchase" and gongweiName "命宫". It never checks that a row further down the list is paid for as that row's own palace. The probable cause is that the activity turns the tapped position into a palace through a fixed ordering instead of the order it actually displays, so the all-purchase button can send a different gongweiName. The fix belongs in the activity: map a row's position to its own palace order. I should check the click handler and where the palace order is built, rather than reordering the list to match the existing assumption.

For the test, I find the row by title instead of hard-coding an index, because the display order is exactly what is in doubt. I loop over palaceList's MingPanListObjects until a title starts with the palace name. Then I tap that row with Ziwei.tapRow on rv_pan, click btn_all_need in the latest dialog, and read gongweiName from the next started activity. The test should assert that 夫妻 comes back as 夫妻. The row must be one not yet paid for, otherwise no pay dialog appears.